The blood pressure and blood glucose measure tests each carry their own long, identical block of Robolectric setup for the Bioland meter. It waits for the app to open a GATT connection, builds the 0x1000 service with its notify and write characteristics and the CCC descriptor, reports the connection, and pushes packets through the GATT callback. Because the block is copied, any change to how the meter is faked has to be made twice and the two copies can drift apart. The tests should describe the meter at the level of "connect, then send this packet," with the Bluetooth plumbing kept in one shared place.

Today, in BPressMeasureActivityTest, after the sure button is clicked, the test looks up the remote device for MAC from the default adapter. It waits with LocalServer.until until the device's shadow reports at least one BluetoothGatt, then takes the gatt from CsBtUtil_v11.getInstance().getGatt(). It builds a primary service with UUID 0x1000. That service gets a notify characteristic 0x1002 carrying the 0x2902 descriptor and a write characteristic 0x1001, and the test registers the service as discoverable on the gatt's shadow. It then fires onConnectionStateChange with GATT_SUCCESS and STATE_CONNECTED and idles the main looper. A private notifyPacket helper sets the characteristic value, calls onCharacteristicChanged, and idles again. BslMeasureActivityTest has the same block almost word for word, calling its own notifyPacket. That duplication is what I want gone.

The fix is to model the meter as an object in the stubserver package, next to LocalServer, Finger and ControlWord, which already hold the shared test fakes. A small final class BiolandMeter will hold the gatt and the notify characteristic. Its static connected(mac) will run the waiting and wiring that each test does now and return an instance. send(packet) will take over from notifyPacket. I could have hoisted a static helper into a base test class, or kept a shared notifyPacket that takes gatt and characteristic. But then callers would still have to carry the gatt and characteristic around. An object that represents the device reads better in the tests and hides the UUIDs entirely.

The order of steps matters and I'll keep it exactly as it is. The wait on getBluetoothGatts must come before getGatt(), because otherwise the singleton's gatt may still be null or stale. The discoverable service must be added before the connection callback fires, since the app presumably calls discoverServices in response to connecting. The looper idle after each step is what lets the app's main-thread handlers run. If I dropped it from send, the packets would not reach the activity before LocalServer.until(measure::isFinishing). connected has to declare InterruptedException because LocalServer.until probably throws it, and the test methods presumably already declare or propagate it.

Both tests need edits. The blood pressure test replaces its setup with BiolandMeter.connected(MAC) and sends the result packet (0x55, 14, 0x03, date, 128/82/71) and then the end packet (0x55, 5, 0x05, 0, 0). The glucose test does the same with its clock-based 140 mg/dL packet. Each test then drops its private notifyPacket and the imports that are no longer used: BluetoothDevice, BluetoothGatt, the characteristic, descriptor and service classes, BluetoothProfile and UUID. BluetoothAdapter and Looper stay imported in the tests, and I should check they are still used elsewhere in those files. The class comment should say that it covers both the blood pressure and the glucose meters, since both speak the same service layout.

One edge case is a test that connects more than once in a run. connected reads the gatt from the CsBtUtil_v11 singleton, so it gets whatever the app most recently opened, the same as before. I am not changing that behaviour. The shadow's gatt list check is also the same "non-empty" condition, so a second connection in the same test would pass immediately. That is unchanged too.

No new test is needed. The two existing activity tests are the check, and they should keep passing with the same assertions. The blood pressure test should still see BpDetailsActivity started after finishing, and the glucose test should still end with the activity finishing and its existing checks holding. If either breaks, the helper has diverged from the inline sequence it replaced.